The question dialog can only be built and shown in one step, and its title, text and buttons are filled in after it is already on screen. Callers such as the overlay-permission prompt need to build it, set its texts (often plain strings, not resource ids) and show it later, and to check whether it is showing. Without this they cannot prepare the prompt before it appears.

Today `showDialog` builds an `AlertDialog` through the builder and calls `.show()` at the end, so every setter runs against a visible dialog. There is no way to get a configured but hidden dialog. There is no way to ask whether it is up. `setTitle` and `setContent` also accept only resource ids. The alarm-window code wants to call `initDialog`, then set its texts from strings with `setContent(String)` and similar setters, then call `show()`. I will split building from showing. `initDialog` builds with `.create()` and then calls `dialog.create()` once more, so the alert's views and buttons exist before it is shown. Button text and colour setters probably reach into those buttons, and they would fail or be lost on a dialog that was never created. `showDialog` becomes `initDialog` plus `show`, so existing callers keep the same behaviour.

I will add string overloads of `setTitle` and `setContent`, and route the id version of `setContent` through the string one. `isShowing` has to return false when `dialog` is still null. `show()` before `initDialog` would hit a null dialog, so callers must build first. A test should check three things. A dialog after `initDialog` is not showing. Texts set before `show()` appear once it is shown. `showDialog` still shows the dialog at once.